The paytable component and a few other slot components are looked up through several differently named constants on SpinController that appear to mean the same id. It is unclear which name is canonical, and they can drift apart. I want one name per component id, used by every GUI state.

This state looks up the paytable twice through SpinController.PAYTABLE_KEY. The first lookup runs after refreshTimer is cleared, casts the result to Group and, when it has children, checks that it is a Paytable. The second casts it straight to Paytable before reading the PaytableDescriptor from the skin. Other states reach what is probably the same component through SLOT_KEY_PAYTABLE or KEY_PAYTABLE, and the marker and reel lookups have the same problem. I'm moving every paytable lookup onto PAYTABLE_ID rather than keeping the old names as aliases. Aliases let new code pick any of them, and they make a search for uses of one id incomplete.

PAYTABLE_PARENT_KEY stays as it is here. Before I drop the old constants, I still need to check that they all resolve to the same id value. If they don't, this is a behaviour change and not a rename. Removing them should also make the compiler flag any caller I missed. A test should confirm that the opening, open, next and closing states still find the paytable component through PAYTABLE_ID.